The LanviTec facade no longer builds against the modules it wires together. The session dependency type, the cache restore processor and the `Config` class have moved or been renamed. `Config`, `Analytics` and `AdConfigManager` are no longer obtained through `bind()`. The placement defaults expose the default selection mode under a different name. The initial rewarded and interstitial configs also pass an unclear `c0_2` value where an empty campaign list is meant.

The facade should compile and build its controller using the current APIs. Both placements should still start disabled, with the shared default selection mode and no campaigns.

Right now the facade's `init` gets its collaborators through `Config.bind()`, `Analytics.bind()` and `AdConfigManager.bind()`. It imports `config2.Config`, `app.cache.restore.RestoreCacheProcessor` and `app.lanvitec.session.SessionDependencies`. It seeds both placement selectors with `PlacementDefaults.settings` and a value `c0_2` imported from `iy`. What `c0_2` is supposed to be is unclear from its name. It sits in the campaign-list position of `RewardedPlacementConfig` and `InterstitialPlacementConfig`, so it is probably meant to be an empty list. Using `emptyList()` says that directly and drops the odd import.

The other modules have moved on. `CacheController` now takes `app.core.SessionComponents` and imports `RestoreCacheStateProcessor` under the alias `RestoreCacheProcessor`. `AdConfigManager` is now a `SingletonHolder` companion with `getInstance(context)`, and it holds the application context. So the facade has to follow. `Config` comes from the `config` package, and `Config` and `AdConfigManager` are obtained through `getInstance(context)`. Analytics comes from `Analytics.factory.requireValue()`, which probably fails if nothing has set it up yet, so that path needs a look.

I could rename `SessionDependencies` and `RestoreCacheProcessor` at every use site in this file. Instead I'll import the new types under the old names, which is what `CacheController` already does for its own imports. That keeps the wiring code below untouched and the change small. It also keeps the facade in step with how the cache package refers to the restore processor. The cost is that the local names differ from the real class names, which a later cleanup can fix.

For the default settings, `PlacementDefaults.defaultSelectionMode` replaces `.settings`. It is still read once into `defaultSettings` and shared by both selectors, so rewarded and interstitial stay consistent. Both configs still get `false` as the enabled flag, so nothing is shown until a real placement config is assigned. Sharing one `emptyList()` instance is fine because it is read-only. `AppLifecycle.bind()` stays as it is for the activity and session trackers. Other callers of the old `bind()` accessors and of the old `SessionDependencies` path probably need the same treatment, and I still need to check them.

A test should build the facade with a test context and check three things. First, the controller is created. Second, both the rewarded and interstitial caches start with a disabled config that carries the default selection mode and an empty campaign list. Third, `AdConfigManager.getInstance` returns the same instance across calls with different contexts. It is also worth checking what happens when analytics has not been initialized, so the failure is explicit rather than a silent null.